Leaving the Remind Me screen while it is still loading a route's stops can leave the progress dialog behind. The load can also finish against a database that has already been closed. On devices set to a locale such as German, the mile distances are written with a comma, so a saved miles reminder is stored wrongly and cannot be shown again. The stop list rows also lose the styling of the stop name, and the first and last connector lines are not made transparent. These should all behave correctly, whatever the locale and however quickly the user leaves the screen.

RemindMe starts its load in onCreate by executing a new GetStopForRoute and discarding the reference. When that task succeeds, its onPostExecute starts a GetDistance, and the progress dialog stays up until that finishes. onDestroy only closes db. If the user backs out mid-load, the tasks carry on. Their post-execute work then reads from the closed database to fill the list and dismisses PDialog after its window is gone. That is the crash or leaked-window path.

I want one field, loading, that always holds whichever task is current. The GetStopForRoute goes in from onCreate, and it is replaced by the GetDistance when the first task chains. onDestroy then calls loading.cancel(false) and dismisses PDialog if it exists. I use cancel(false) and not cancel(true). I don't need to interrupt the background network work. A cancelled AsyncTask skips onPostExecute, and that is the part that touches the database and the dialog, so letting doInBackground run out harmlessly is enough. Dismissing the dialog here, instead of relying on the tasks, covers the case where the cancelled task never gets to dismiss it. loading is assigned in onCreate before any destroy can happen, so it probably can't be null there, but that is worth a glance.

The mile arithmetic uses NumberFormat.getNumberInstance() with the default locale in two places. When saving, it adds 0.2 to the selected spinner value and formats the result. When reading back, it parses the stored string with Float.parseFloat, subtracts 0.2, formats, and looks that up in listMiles. Under Locale.GERMANY the format gives "0,7", so the stored reminder becomes "0,7 miles away". That is a form Float.parseFloat rejects and the receiver can't compare. Passing Locale.US to both calls keeps the stored text in the dot-decimal form the rest of the code assumes. I don't change the spinner labels themselves.

Two view fixes are in the row adapter. setBackgroundColor(android.R.color.transparent) passes a resource id as if it were an ARGB colour, so the connector lines get some arbitrary colour instead of clearing. setBackgroundResource is what was meant, in all four places. Separately, builder.append(Html.fromHtml(htmlname) + " ") turns the Spanned into a plain String and drops the HTML styling. Appending the Spanned and then the space keeps the spans. Also, b, the query result the miles lookup loops over, is never closed. I close it after the loop when it isn't null.

The receiver is changing alongside this. It returns right after notifying in the non-numeric branch, matches "stop" so a bus one stop away counts, and sets the sound and vibrate defaults after the notification is built. Before, they were set on a note that was about to be replaced. None of that needs code here, but the miles path through it depends on the dot-decimal text this file now writes.

The tests should pin three things. Under a German default locale, saving a half-mile reminder should store "400005 |0.7 miles away", and reopening the stop should select "0.5 miles away" again. Holding the serial executor with a latch, then destroying the activity while the load is queued, should leave the progress dialog no longer showing. Once the latch is released, the load should end without touching the destroyed screen. A one-stop-away miles reminder and the notification defaults are covered on the receiver side.